RemembrallRetryDialog, and the other screens that show dialog fragments, call DialogFragment through unclear short names: D(), c0(), n0(), k0(). Nobody can tell what these calls do. The code should use the public DialogFragment API so the retry-dialog logic is readable and maintainable.

In onStart, RemembrallRetryDialog looks up a fragment tagged "retry_level_dialog". If none exists, or the existing one answers true to D(), and the activity is neither finishing nor destroyed, it builds a new RetryDialogFragment. It passes that fragment a bundle holding "text_custom_message" through c0() and shows it through n0(). Otherwise, if the activity is neither finishing nor destroyed, it calls n0() again on the existing fragment. Going by where they are used, D() is probably isRemoving(), c0() is setArguments() and n0() is show(fragmentManager, tag). I map them one to one, without reshaping the logic or the activity-state guards, so behaviour stays as it is.

The same calls appear in AdLoadListener, LogicTaskActivity, ClockCrushActivity and likely elsewhere, so I rename them everywhere together. The k0(false, false) call in AdLoadListener becomes dismiss(). I still need to confirm that mapping against the library, because the two boolean arguments are not obvious. A test should check two cases. When no fragment exists, or the one found is removing, onStart shows a new RetryDialogFragment under "retry_level_dialog" with the expected message argument. When the activity is finishing or destroyed, nothing is shown.